The private chat client has two failure cases. It leaks incoming WebSocket frames that are not text: those frames are dropped without being released. Sending a message when no socket connection exists fails badly instead of being handled cleanly. Non-text frames should be freed, and a send attempted while disconnected should be logged and skipped.

In the receive callback, only frames whose contentType() is WebSocket.TEXT are handled. Those are read with message.string() and passed to fireReceiveTextMsgSuccess. Any other frame falls through untouched, so its body is never consumed or closed, and that probably holds a resource open. The fix is to call message.close() in an else branch. I keep the existing drop-non-text behaviour rather than adding binary handling, since the comment says only text frames are forwarded. I assume string() releases the text body, but that still needs a look.

On the send path, the BackTask's onBack uses mWebSocket directly inside a try. If the client never connected, that is a null dereference. I add an early return with Logging.e("chatdev", "client not connected") when mWebSocket is null. The check comes before the entity is added to the list, so no orphaned entry is left behind and observers are not notified. Tests should check that a binary frame gets closed and never reaches observers. They should also check that sending while disconnected leaves the list unchanged.